In the "my images" screen, a record type is downloaded from the server only once per install. If a different account logs in on the same phone, it never gets its own records and sees only the local database. Also, one failed request stops any later network fetch for that type. Each phone number should get its own first fetch, and a failed fetch should be retried on the next load.

Right now getimagelist checks SharedUtil.getBoolean(type + "date"). If that is false, it sets it to true before sending the request and then fetches. Otherwise it reads only the database. The database rows are keyed by phone number, but this flag is not, so once one account fetches a type, a second account on the same device always skips the network. It then reads rows it never downloaded. The flag is also set before the response arrives. onError logs the error, finishes the refresh and falls back to getdblist, but it leaves the flag true, so one network failure blocks that type for good.

I'll build the key from SharedUtil.getString("phonenumber") plus type plus "date", which matches how the rows are keyed. In onError I'll reset that key to false before falling back to the database, so the next load tries again. I'll keep setting the flag before the request, so a second call that comes in while the request is still running doesn't send another request. The old type-only keys stay behind but are no longer read, so each account fetches once. The pull-to-refresh comment needs the same per-number wording. A test should log in as one number and fetch, switch to another number and see a new request, and also check that a failed request is followed by a real fetch on the next load.